The shared UI helpers that screens use for text, buttons, the app root and the info card live behind an unclear class name, `j0.c_2`, with single-letter method names. Callers can't tell what they use. These helpers should have a clearly named home with readable names, so screen code is easier to follow and maintain.

In ChannelScreen.ChannelActions, the channel name and the "Agora: " line are drawn through `j0.c_2.text`. The same unclear class also serves `button`, `a` for the app root in MainActivity, and `c` for the info card in MultiRecomposeLambda. I'm moving these helpers into a readable class in the `app.ui` package and giving the cryptic ones descriptive names. The search screen gets the same treatment.

I rename rather than wrap, because a forwarding layer would keep the confusing names around. Here that means importing the new class and switching the two text calls. The button and icon-button calls go through `host.Ui` and stay as they are.

Every other caller has to move in the same step, or the build breaks. That includes the doc comment in MultiRecomposeLambda that names `j0.c_2.c`. Any leftover references in files I haven't touched still need a check.

Behaviour must not change. A test should confirm the channel actions still render the name, "Agora: " followed by the current show, and the watch and back buttons.